In ApplyListActivity, the spacer inserted above the first row of the apply list sits in a local called `view1`, which says nothing about its role. The name should make plain that this view is the list header, so later work on adapter position offsets is easier to follow.

At the end of the setup method I build a plain View from recyclerView's context. I give it MATCH_PARENT width and a height of n0.a(12.0F), and pass it to adapter.addHeaderView. The existing comment already says the header shifts adapter positions by one against data indices, and that setAdded has to account for this. A reader who reaches setAdded and wonders where that offset comes from has nothing to search for, because the local is just `view1`. Renaming it `headerView` ties the variable to the addHeaderView call and to the comment.

This is only a local rename, so behaviour stays the same. The view is built, sized and added exactly as before. I could also rename n0 or its a method, but that reaches outside this method, and what it does is unclear from here. I leave it alone. No test is needed beyond making sure the project still compiles.